In the picture grid of the magazine-add screen, deleting a picture from a full grid does not bring back the add tile, so the user cannot pick a replacement. A quick second tap on a row that is already animating out should remove nothing more.

The delete button's listener in MagGridAdapter uses `position`, the value captured when the row was bound. Rebinds after earlier removals can leave that value stale. A second tap on a row that is still animating out then removes whatever item now sits at that old index. I'll read `holder.getAdapterPosition()` at click time instead. That returns -1 for a row that is leaving, so the existing `!= -1` guard already skips it. There is also a second problem. When the list held `maxCount` items there was probably no add item, and removing one only calls `notifyItemRemoved` and then `notifyItemRangeChanged`. The add item never reappears.

So after the removal, if `mediaList.size() == maxCount - 1`, I'll call `notifyItemInserted(mediaList.size())` so the add item shows up after the last image. The range-changed call stays, now using `pos`. I'll make the same fix in GridImageAdapter. A test should fill the grid with 9 pictures and tap delete twice on the first row. It should then check that position 7 is still a picture with a visible delete button, and position 8 is the add item with delete hidden.